Stopping the CPU tracker while a sample is running can crash the app. The sampling runnable reschedules itself through a handler that stop() may have just cleared, which throws a NullPointerException. Stopping mid-sample should end sampling cleanly, with no crash and no further samples.

In ProcessCpuTracker the periodic runnable calls sample() and then mHandler.postDelayed(this, INTERVAL_MS) unconditionally. It runs on the HandlerThread. stop() probably runs on another thread and nulls mHandler. When stop() lands while sample() is executing, the runnable reads null and throws. Even without the null, the field is a plain field written on one thread and read on another, so visibility is not guaranteed. I make mHandler volatile. In run() I read it once into a local and post only if that local is non-null. Checking the field and then dereferencing it again would reopen the race between the check and the use.

MemoryMonitor has the same runnable shape, so it gets the same fix. There is one edge case I should still look at: stop() runs after the read but before the post. Then one stray post goes to a handler whose thread is probably quitting. Whether that is harmless depends on how stop() shuts down the thread, which I still need to confirm. A test should call stop() while a sample is in flight and assert that there is no exception and no later sample.